Many app tests open by repeating the same three or four lines: create Вова's account, create Боря as a peer, have Боря start a chat and send some messages. CallsTest does this twice. This setup should be written once so each test states only what is particular to it.

In CallsTest, both twoPhones and the incoming-call test build the scene by hand. They call account("Вова", "vova"), then peer(), then borya.startChat(me), and the call test then sends "Созвонимся?". The AppTest base already does exactly this inside openChatWithBorya, but that helper goes on to launch the app and click into the chat. twoPhones builds its own models, and the call test grants permissions before launching, so neither can use it. I will take the setup part out as chatFromBorya(vararg messages), which returns Боря's api and the chat. openChatWithBorya will then call it and add the UI steps on top, rather than keeping a second copy of the same code.

twoPhones only needs the chat, because it drives Боря's side through its own model on OtherDevice rather than through Боря's api. In the call test, "Созвонимся?" has to be sent before launch so it shows in the list. Sending inside the helper keeps that order. The same cleanup fits ChatListTest, ConversationRulesTest, PeopleTest, SettingsTest and MediaTest. MediaTest also needs a png() helper shared with galleryPhoto. The tests keep their behaviour, so the existing assertions are the check.